In the audio cache service's broadcast receiver, the CANCELLED and ERROR branches read the KEY extra into a local variable called `filename`. The value is a cache key that is checked against the queue and removed from it, not a file name. The misleading name makes these branches harder to follow and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In both the CANCELLED and ERROR branches, the receiver pulls the "com.brineria.mobilelegendsringtone.extra.KEY" string extra into a local named `filename`. It then checks it for null or empty, passes it to `isQueued`, and removes it from `queuedUris`, setting that collection to null once it is empty. Nothing in that flow treats the value as a path. It is only a lookup key into the queue. Calling it `filename` suggests a different kind of value and invites someone to handle it like a path later.

I'll rename the local to `key` in both branches so it matches the extra it comes from. This is a local-only rename, so the null and length check, the `isQueued` call, the removal, and the null-out on empty all stay exactly as they are. No other file needs to change. The other broadcast branches may use similar names, so they are probably worth a quick look for consistency, but I'll keep this change to the two branches above. A behavioural test isn't strictly needed. If one exists, it should confirm that a CANCELLED or ERROR broadcast carrying a queued key still removes that key, and clears `queuedUris` when it was the last entry.